The digital clock, weather and battery widget settings screens each carry their own copy of the same configuration plumbing. Each builds the intent that reopens the screen for one widget. Each answers "cancelled" until the user saves, and quits when it is started without a widget id. The digital clock and battery screens also both list the launcher apps for a shortcut and look up colour indexes. Because the copies can drift apart, a fix made in one screen is easily missed in the others. The screens should share this behaviour and keep working exactly as they do today.

Today this screen does all of its widget-configuration plumbing inline. newIntentToUpdateAppWidget builds an ACTION_APPWIDGET_CONFIGURE intent aimed at this class. Its data URI has the "appwidget" scheme and the widget id, and the id is also put in EXTRA_APPWIDGET_ID. onCreate first calls setResult(RESULT_CANCELED), then reads the id and finishes straight away if it is INVALID_APPWIDGET_ID. A private indexOf maps a stored colour to a spinner position and falls back to 0. The app shortcut spinner is filled by querying launcher activities and putting a null entry for "none" first in apps. save ends with RESULT_OK carrying the id, then calls finish. The weather and battery settings activities repeat the intent building and the onCreate preamble almost word for word. The battery one also has its own indexOf and its own launcher-app loop.

The cause is plain duplication, so I am moving the shared parts into the commons library. Forms already holds the static form-building helpers these screens call, such as newForm and addSpinner. So I am putting the id lookup, the saved-and-finish step, indexOf and an app-shortcut spinner there. The intent construction goes into a commons app-widget utility. I could have introduced a common base Activity instead. But these classes extend Activity directly and already lean on static Forms calls, and the battery screen wraps the intent in its own IntentBuilder. A helper that simply returns an Intent fits both callers, and static helpers avoid forcing a class hierarchy on every widget library.

The early exit needs care. Once the lookup lives in a helper, onCreate can no longer return from inside it. The helper calls finish() when the id is missing, and onCreate checks isFinishing() and returns. The helper must still call setResult(RESULT_CANCELED) before anything else, so a host that backs out of the screen sees the widget as not configured. It must also finish in the same case the old code did, and only that case. I also need to check that the shared intent helper keeps the per-widget data URI. Without it, intents for different widgets could compare equal, and PendingIntents built from them could collapse into one.

For the app shortcut spinner, the caller's apps list must still be filled in the same order as the names: null first, then each launcher activity. save probably reads the chosen ComponentName by spinner position, so the two lists must stay aligned. If the stored shortcut is not installed, apps.indexOf gives -1. addSpinner already clamps any out-of-range selection to 0, so "none" is selected, the same as now. The helper collects CharSequence labels rather than String, so I need to check that addSpinner accepts both. colorNames is still a List<String>. indexOf keeps its fallback of 0 for values that are not found.

Beyond this file, the weather and battery activities switch to the same calls, and their now-unused imports go. Here AppWidgetManager, ResolveInfo and Uri disappear. I should see whether ArrayList and List are still needed for the apps field, and whether any other widget library carries the same copy.

A test should pin down four things. Starting the screen without an id leaves it finishing with RESULT_CANCELED, and starting it with an id leaves it running with the id returned. The save path yields RESULT_OK with EXTRA_APPWIDGET_ID set. The configure intent carries the action, the component, the "appwidget" URI with the id, and the extra. Finally, the shortcut spinner's first item is the "none" label paired with a null app, and a missing stored colour or app selects position 0.